On the recharge record screen, loading a page of records can crash or leave the screen stuck if the list adapter was never created (for example when the first load came back empty). If a request fails, the spinner keeps going. Records should show and loading should always end.

In the success path of the record request, the code adds the new page to the offset and then calls recordAdapter.append(records) with no null check. recordAdapter is probably only built when the first load returns data. If the first page was empty and the user then refreshes or loads more, append hits a null adapter. When that happens I want to build the RechargeRecordAdapter with these records, set it on recordList, show recordLayout and hide emptyLayout. That matches what the first load probably does. Otherwise I keep appending as now.

In the finishing block, only recordList.finishLoadMore() is called. A pull-to-refresh spinner can stay on, so I also stop swipeRefresh and enable it again, with a null check. The outer condition currently has no else branch. When that branch is not taken, the loading dialog stays up and onLoadFinished never runs. I add an else that calls dismissLoading() and onLoadFinished with PAGE_FIRST or PAGE_REFRESH, based on isFirst. Tests should cover three cases: an empty first load followed by a load that brings data, a failed response clearing both indicators, and normal append still working.